In the log editor adapter, the fuel row toggles its edit icon and progress spinner with bare integers 8 and 0 passed to setVisibility. This hides the intent and makes the code hard to review. The row should read clearly without changing how it behaves.

In the fuel row branch, when fuelItem.matchesIfta is true, the code hides actionImage and shows progressBar. Otherwise it applies fuelItem.visibility to binding.second, hides the spinner and shows the icon. The comment above promises the two are never shown together, but a reader can only confirm that by remembering that 8 means GONE and 0 means VISIBLE. I will swap the literals for View.GONE and View.VISIBLE. Their values are identical, so behavior does not change.

I am not touching fuelItem.visibility, which is passed through as a raw int. I will also leave the redundant casts and the literal 3 in the LogRowClickListener call alone, to keep this change narrow. The View import still needs a check. A test, if one is written, should cover both branches: the spinner visible with the icon gone when matchesIfta is true, and the reverse when it is false.